The CQE debug screen casts the results of the service lookups to `TelemetryBase`. The CQE service list has its own shape: each service has an id, a name, a description, a URL and a set of required parameters. The screen should work with the type that actually describes a CQE service. This covers both the single lookup by id and the list of received services. Otherwise the casts don't match what the CQE manager hands back, and the id, friendly name and description logging is tied to an unrelated telemetry base class.

Right now `CQEFragment` imports `http2.TelemetryBase` and uses it in four places. The callback for `requestServiceById` casts the entity to it. The callback for the service list casts the entity to `Set<TelemetryBase>` under an unchecked warning. The static helper `logServiceFromCallback` takes it, and so does `logServiceDetails`. `logServiceDetails` only calls `getServiceId`, `getFriendlyName` and `getDescription` (plus whatever follows in that method). The CQE service list is now modelled by its own descriptor type in `app.http2`. That type is built from the `services` JSON array, and it offers those three getters along with the URL, end point and required parameters. The manager's callbacks will probably deliver that type, so the current casts would throw `ClassCastException` when a result arrives.

I'll change the fragment's type directly rather than keep `TelemetryBase` and adapt at each call site. The new descriptor already has `getServiceId`, `getFriendlyName` and `getDescription` under the same names, so the logging code needs no change beyond its signatures. Keeping an adapter would only hide the mismatch. The comments on the casts need to name the new type so they stay accurate.

Edge cases: an empty set from the list request still prints only the heading, because the loop simply doesn't run. The `Set` cast stays unchecked, so a set holding the wrong element type would only fail inside the loop. The new descriptor's `equals` and `hashCode` use only the id, so the set will not contain two descriptors with the same id. I still need to check that `CqeManager.requestServiceById` and the list request pass this type, and that no other caller of `logServiceFromCallback` passes a `TelemetryBase`. A test should feed a one-service `services` JSON through the callbacks and check that the id, name and description are logged. It should also check that an empty list yields only the heading.